The translation screens, the text chat one among them, are built on an in-house activity base class and call its action bar through short, unclear methods such as z(), n(true) and o(). This makes the toolbar setup hard to read and to maintain. These screens should use the standard AndroidX AppCompat activity and action bar API directly, and the toolbar behaviour should stay the same: up navigation on, action bar shown.

TextChatTranslateActivity extends BaseActivity. When a support action bar exists, it fetches the bar twice through z(), typed as vc_2, and calls n(true) and o() on it, each after a DisplayLogUtils.checkNotNull. The null test already uses getSupportActionBar(), so z() is probably the same bar under an unclear name. From how the sibling screens are being moved over, n(true) most likely means setDisplayHomeAsUpEnabled(true) and o() means show(). I will extend AppCompatActivity, type the locals as androidx ActionBar, fetch them with getSupportActionBar(), and call the named methods. I keep the null guard and the checkNotNull calls as they are.

I could keep BaseActivity and just wrap z() in readable helpers, but that leaves two ways to reach the action bar. The other screens are moving to AppCompatActivity too, so this one should match. The main risk is that BaseActivity did something else these screens depend on, such as theming, lifecycle hooks or other members this file calls. Before I drop it I need to check what it provides and whether anything here still uses it. A test should confirm that the toolbar shows with its up arrow enabled and that pressing up still goes back.